The results, prizes and cast test helpers can start the app and open a menu option, but they offer no way to test screens built as pagers, screens that answer with alert dialogs, or screens that fill text in later. A new "My earnings" test needs these. It has to reach the Euromillions page inside the pager, wait until the newest draw's date shows, and check or clear error alerts by their message. Without shared helpers, every test would repeat fragile fragment lookups and polling.

Today the support class starts the app as the launcher does. It opens a menu entry and waits until the fragment in main_fragment_container is of the expected class, then returns it. That is enough for single-fragment screens. My earnings, though, is a HowMuchIEarnFragment that hosts per-game pages such as EuromillionsFragment, and those pages are not in the main container. So I look for the page among the activity's supportFragmentManager fragments and return the first one of the requested class. If none is found, the test fails with the page's simple name rather than getting null. I am inferring that the pages are listed in that manager, so this still needs a look.

The earnings screen also reports problems through SCAlertDialogFragment. A helper should wait, using TestSupport.waitFor, until some alert of that type has a view that contains the message string for a resource id. It reuses the existing findText. Matching on the text and not just on the dialog being present lets a test tell one error from another. A second helper dismisses every such alert with dismissAllowingStateLoss and settles briefly, so one test's dialog does not linger on the screen.

The draw header fills in only after the server replies. A waitForText helper polls a TextView by id until it is non-empty, then returns its text. That is how the test knows the newest draw has loaded before it types a key. A winning-key test, and probably error-alert tests, should exercise these helpers against the stub server.